On the My Tournaments screen, after a user creates a tournament through New game and returns, rotating the device (recreating the activity) can bring up the New game screen again. The flow from an empty location-based list through creation and back should be covered so that a configuration change afterwards never reopens New game.

The drawer test currently opens My Tournaments through the `drawer(splash(), ...)` helper, which gives back only the activity. The scenario already grants location, simulates a position, waits for the list, launches New game, and feeds back a RESULT_OK with the created "Bay Cup" until it appears in the list. What it never checks is what happens when the activity is recreated after that. A one-shot "open New game" trigger, probably tied to the empty state, could fire again on recreation because it lives in state that survives the configuration change.

To recreate, I need the `ActivityController`, not just the activity. So I replace the helper in this test with its steps done inline: tap `my_tournaments_item` on the splash, then build `MyTournamentsActivity` with `Robolectric.buildActivity` using the intent from `TestHost.started`, and call `setup()`. After "Bay Cup" shows up, I call `controller.recreate()`. Then I drain the started activities from `controller.get()` with `generateSequence` and assert that none of them targets `NewGameActivity`. Nothing outside this test has to change.